The animated sprite actor used by the game's board pieces is imported as `SunEffect` from three different packages: `e3`, `effects` and `app.effects`. It needs to become one actor type, used the same way everywhere, so the actors stop depending on scattered copies of that class.

Right now LockerChest imports `e3.SunEffect` and builds a one-shot "big_locker_gold_shine" animation on each pearl. It passes sprites from `createSprites`, a frame time of 0.08 and a trailing argument of 1. Sibling actors take the same class from `e3`, `effects` or `app.effects`. Some of them, like BombIcon and SpiderDoorPanel, feed it `findRegions` output instead of sprites. The scattered, inconsistent sources are the real problem. I'll switch every actor to a single `SpriteAnimationActor` that, from the call sites, probably lives in `app.game.actors`, since none of them import it. The constructors keep the same shape, so the setup stays as it is: frame time, the count-like third argument, and the origin, scale and position calls. In LockerChest that means dropping the import and retyping the local.

Other callers change as well. Any caller that passes regions has to move to `createSprites`, because the new actor apparently takes sprites. I still need to check that the third argument keeps its old meaning, whether that is a loop count or a remove-after-play flag. If it does, the shine should play once and clear itself before the next pearl is scheduled. A test should pin that down, and should also check that scale 0.7777778 and the pearl offset produce the same placement as before.